The test helper that prepares the ECG monitor (0x0501) in the device list can only make it the vendor SDK's ECG device ("ACK-ECG"). We now want to test recording with the portable BLE ECG ("OHQ-ECG1") as well. The helper must let each test choose which ECG kind the monitor gets, while keeping variety "ECG-1" and the way the list is written as a downloaded device list.

Today EcgDeviceConfig.install(Context) reads the shipped deviceList.xml that ShippedConfig copied. It replaces the monitor's `<deviceType>EC-1</deviceType>` with a fixed ACK-ECG device type and an ECG-1 registration type. It then writes the result into the cache directory as a downloaded list. The ACK-ECG value is hard-coded, so a portable BLE ECG test would need a second near-copy of the helper. The cleaner path is to pass the kind in as a String and leave the variety fixed at ECG-1. The class javadoc also needs to name both kinds.

A separate overload that keeps the old signature and defaults to ACK-ECG is possible. But there are only two callers, so I'd rather make each one state its kind explicitly. EcgRecordingActivityTest's registerVendorEcgDevice will pass "ACK-ECG". A new PortableEcgRecordingActivityTest will pass "OHQ-ECG1", register equipment 1281 with serial EC1-0001, and check that the recording screen shows EcgMeasureFragment. That screen reports to the session's event thread, so PortableEcgRecordingActivity must start the SessionInfo session right after getting it. The string replace still depends on the shipped list containing exactly that EC-1 element. If it does not, the list silently stays unchanged, and the new test probably fails on the equipment registration check.